This screen, like several other activities, calls the status-bar helper and the RxJava event-bus chain through unclear short method names (j, A3, d5). The calls should use the libraries' real, readable API so the code builds against them and can be maintained.

Right now onCreate tints the status bar with StatusBarUtil.j(this, color, 0), and createDisposable subscribes to RxBus with A3(AndroidSchedulers.mainThread()) followed by d5(new Consumer). The handler reacts to KeyEvent2 or LoginEvent. The names themselves are unclear, but the arguments make the intent plain. One call takes an activity, a color and an alpha, which is StatusBarUtil.setColor. The other is a scheduler hop followed by a consumer, which is observeOn and then subscribe. I'll rename them at the call sites rather than add alias wrappers that keep the unclear names alive. The chain order stays the same, so the handler still runs on the main thread. Behaviour should not change.

The same pattern appears in many activities, so each one needs the same renames. Some of them import the helper as e.o.a.c_2 and should import com.jaeger.library.StatusBarUtil instead. One of them has an @e_2 parameter annotation that should become @NonNull. Here the class is already called StatusBarUtil, so its import probably still needs a look to confirm it points at the library. A test or manual check should confirm that the code compiles, that the status bar takes R.color.status_bar, and that a LoginEvent or KeyEvent2 is still handled on the main thread.